The in-game cheat handling in the key handler of this Runnable game-state class is hard to follow. While the game is in phase 1, it reaches through `this.panel` to get back to its own state (`screen.gameState`) and the board (`screen.board`) instead of using its own fields. This makes a simple key-sequence handler look as if it changes some other object's state, and it would quietly break if the panel ever held a different state instance. I want it to read and write its own fields directly, with exactly the same cheat behaviour.

Right now the handler stores the mapped key in `this.lastKeyCode`, then, in phase 1, copies `this.panel` into a local `screen`. Everything after that goes through `screen`: the key is read back as `screen.gameState.lastKeyCode`, the pause flag, cheat flag, graphics quality, pixel cache, sight plane and status values are all `screen.gameState.*`, and the state change for key 9 goes to `screen.board`. Only `cheatIndex` really belongs to the panel. So the code writes `lastKeyCode` on `this` and reads it back through a round trip that is probably the same object, which hides what the handler touches.

The fix is to make every state access go to `this` and keep only the sequence counter on `this.panel.cheatIndex`. For key 9, `screen.board` becomes `this.engine`. I am assuming `this.engine` is the same board object the panel exposes as `board`, and that `panel.gameState` is this instance. That is probably true, but I need to check where the panel is built and where `engine` is assigned before I rely on it. If the two references could ever differ, this is a behaviour change and not just a cleanup. I could also have moved `cheatIndex` onto this class, but that would touch the panel and any other reader of the counter. Keeping the counter where it is limits the change to this method, so I drop the `screen` local and write `this.panel.cheatIndex` in the few places it is used.

The control flow stays as it is. Once `cheatIndex` reaches 4, the counter is reset and the current key is dispatched. Case 1 toggles pause. Case 3 toggles `cheatEnabled` and sets to -1 both cache halves for `playerSlot` when `graphicsQuality < 2`, or the sight plane when it equals 2, over 4 by 128 entries. Case 7 adds 5000 to status slot 4, clamped to 0..30000 and stored as a short. Case 9 sets state 1 with 50 ticks. After the dispatch, `lastKeyCode` is set to -1. In the matching branch, a mismatch resets the counter and then re-tests the same key against the first element. I keep that double check as it is, along with the existing comments.

There are edge cases to preserve. An unmapped key (-1) after a full sequence matches no case and only resets the counter. Resetting `lastKeyCode` to -1 must keep acting on the same field the caller saved into `by` and later compares against. The row alias in case 3 must still point at half 0, while half 1 is written directly.

A test should drive the handler in phase 1 with the sequence 3, 7, 9, 7 followed by each of 1, 3, 7 and 9. It should check the pause toggle, the cache or sight-plane clearing at each quality level, the clamp at 30000, and the engine state and ticks. It should also check that `lastKeyCode` ends at -1 and `cheatIndex` at 0, and that a stray 3 in the middle of the sequence starts a new attempt.